Text that contains characters like &, <, > or " gets mangled when a document is saved and loaded again. The export writes these characters raw, so the saved XML can break. After loading, texts still show their entities. Loading what was saved must give back the original text.

Right now RdvAbstract hands the stream to Thinlet's parseDOM and uses the tree as it comes back. The Thinlet parser leaves entities in ":text" nodes as they were, so a value stored as &amp; shows up with the entity still in it. On the other side, exportRecursively in RdeAbstract appends text and attribute values with no escaping. So a raw & or < produces broken XML. I'm going to escape on export, and on load I'll override parseDOM to walk the tree and decode the text nodes.

The walk follows the chain at index 2 of each node. For a ":text" node it decodes the value in e[1]. For any other node whose e[1] is an Object[] it recurses. &amp; has to be replaced last, so that a saved "&amp;lt;" comes back as "&lt;" and not "<". That also means & is decoded last, while in the escaping & goes first.

Attribute values will be escaped by the export, but this walk only touches ":text" nodes. It is still unclear to me whether the parser already decodes attributes; I need to check that. A test should round-trip text holding &, <, > and " plus an existing literal "&lt;", and check that the exported form is well-formed.